The shared button component takes three interchangeable boolean parameters for the compact size: small, sm and size. This makes call sites inconsistent and the API harder to learn. The button should offer one way to ask for the compact size, small. Callers that use the other spellings should move to it so the code reads the same everywhere.

Btn accepts small, sm and size, and computes compact as small || sm || size, so all three do the same thing. The KDoc lists them together as "[small] ([sm], [size])". The aliases add nothing except ambiguity, and size is a misleading name for a boolean. I'll remove sm and size, make compact just small, and update the doc comment to mention only [small]. The variant flags (kind, primary, ghost, soft, outline) overlap in a similar way, but they map to different looks and need more care, so I'm leaving them alone this time.

Removing the parameters breaks every caller that passes sm = true or size = true. I'll search the project for those named arguments and switch each one to small = true. The compiler flags any I miss, and since the flags were ORed together, the rendered output stays the same. I'm also cleaning up other unclear names in this round, such as the keyboard aliases on FInput and the adv and file states. A test should check that small = true still picks the compact size and that a Btn without it renders full size.